Sharing an attachment image can go wrong silently. If writing the image to the temporary file fails, or the bitmap cannot be encoded, the share sheet still opens with a broken or empty file. Receiving apps also don't get the image's MIME type. Sharing should stop when the file cannot be written, and the share intent should carry the correct content type.

Right now the share routine ignores the boolean that `bitmap.compress` returns. Its catch block only prints the stack trace and then falls through to building the `ACTION_SEND` intent, so a partial or empty file gets handed out. The intent is also built wrong. It calls `setType(mImageData.contentType())` and then `setData(imageUri)`, and `Intent.setData` clears any type set earlier. So the intent probably goes out with no MIME type, and targets filter on type. The fix is to call `setDataAndType` with both values at once, rather than just swapping the two calls.

For the failures, I return false both when `compress` reports failure and from the catch. The method already returns a boolean, but the caller's handling of false still needs a look to make sure it doesn't quietly do nothing the user can see. Returning inside the try is fine, because `out` is only nulled after a successful write, so the finally block still closes the stream on these paths. The GIF path, which writes the original bytes, is covered by the catch too.

Tests should check three things: a failed compress or write produces no share intent, the intent's type equals `contentType()`, and its data is the content URI.